The restart lambda for the settings and detail cards does not build against the real Compose and Kotlin libraries. It implements an unclear suspend-function interface, imports Composer, Modifier and the flag helper from packages that do not exist in androidx, and calls StatCard and DetailCard with the flags and composer first. The recompose callback should be an ordinary two-argument Kotlin function. It should call each card with the parameter order the cards actually declare, so recomposition restarts the correct card.

The lambda is handed to the recompose scope as a restart block. It takes a composer and a boxed changed value and dispatches on `variant`. Case 0 restarts StatCard and the default case restarts DetailCard, each with the captured modifier, URL, title and description. Today the class implements `D2.SuspendFunction2` and pulls Composer, ComposerKt and Modifier from the packages `P` and `b0`. Both cards receive `updateChangedFlags($$changed | 1)` and the composer as their first two arguments. That is not how a composable's trailing parameters work: the composer and the changed mask come last.

I want to switch to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. This is the same move the sibling invokers (ParametricInvoker, DoubleActionInvoker, TextComposable, ButtonLambda) are making. I'll keep the dispatch and the `| 1` on the flags unchanged. The incoming Integer stays only unboxed, and the captured `$$changed` is still what gets forwarded. For both cards I'll reorder the arguments to modifier, URL, title, description, composer, flags. I'd rather fix the call sites than add adapters, because the card signatures are the source of truth.

The class comment warns that a different argument order silently selects the other card. So I still need to confirm the real StatCard and DetailCard signatures, and probably update that comment. A test should invoke each variant with a known changed value. It should check that the matching card receives the modifier and strings in place, plus the composer and flags with bit 0 set.